There is no coverage for what a finished supervision (督查) patrol looks like in the history. When the user ends a patrol, the log screen sends the patrol's length in metres. The backend keeps and shows patrol lengths in kilometres, but our test backend stores the raw metre figure, so the history list and detail would read a wrong distance. We want a check that a patrol ended through the log screen shows in the supervision history and its detail with its length in km, its elapsed time, and the number of problems reported during it.

Today the test backend seems to keep `zonglength` exactly as the log screen sends it. The patrol-log test pins that down: after a 1200 m patrol it expects "1200.0". The supervision-problem test also seeds a finished task with "1200". The history and detail screens probably just append "km" to whatever `zonglength` holds, so against this backend a finished patrol would read "1200.0km". I think the screens are fine and the fake is wrong. The real records hold kilometres, which is how the app shows them.

So I'd fix this in the backend fake, not the app. When a patrol is ended, it should turn the metre figure into km with two decimals, so 1200 m becomes "1.20". I could instead divide by 1000 in the list and detail adapters, but that would break them against real data that is already in km. It would also teach the tests the wrong contract. Seeded tasks should then carry km as well, so the `DcProblemTest` seed becomes "1.20" and the `PatrolLogTest` expectation follows. The `HandPhotoTest` addition, where a reach code like AA1030-0112 resolves to river AA1030, belongs to a separate concern. I'll leave it out of this reasoning.

The new D6 test should run the real flow, not seed a finished task. I put a running supervision task (`xhtype` "2", status "1") in the fake and link a seeded problem to it by `taskid`. Then I open `DaiylRecordEditActivity` with the extras the patrol screen passes at the end: `autorecord`, `taskId`, `hdbm`, `dailyTime` 1507, `dailyLength` 44.5, the end position, `endTime` and `stand`. I wait for the notice asking for one more photo, pick the photo, fill in the description, and submit.

The numbers are chosen to hit edge cases. 44.5 m is 0.0445 km, which has to come out as "0.04km". That catches a missing conversion, which would show "44.5km". It also catches formatting that isn't two decimals. A `dailyTime` of 1507 seconds has to render as "00:25:07", so the minutes and seconds both carry over. It also matches the span between the 09:45:00 start and the 10:10:07 end. Whichever value the detail screen uses, it should agree. The problem count has to read "1条", which shows the problem is tied to the task by its id.

Next I open `DcListHisActivity` and find `RiverwayDcHisListFragment` through the existing helper. I wait until its list has exactly one row and assert that the row contains "0.04km". Clicking the row's `river_item` should start `RiverwayinspectionDcDetailActivity`, which I build from the intent the history started. The detail loads asynchronously, so I wait until `xh_username` shows "张河长" before reading anything. Then I assert the length, elapsed time and problem count fields.

The test has to pin down the whole path: end the patrol through the log screen, have the backend keep the length in km, and show it in the history row and the detail with the time and the problem count. The imports for the two screens, the fragment, the log activity and the widget types come along with it. The class comment should list D6 next to D1.